Survey lookups throughout the codebase go through SurveyManager2.getSurvey2. That "2"-suffixed name is awkward, and callers should use the plain getSurvey entry point instead. Every call site, including ReportContext's filter-save and validate paths, needs to load surveys through getSurvey as the system user.

In ReportContext, two places fetch a SurveyProxy via SurveyManager2.getSurvey2(SystemGlobals.getSystemUser(), nextId). One is the filter-creation path, which then calls setFlagEnabled(true). The other is validate(), which reads getQuestionCount() as the bound for element checks. The same getSurvey2 call appears in many other classes, among them Report, ReportDefinition, ReportDataProvider, ReportBuilder, SurveyDocument, HTMLSurveyUtils, CharacterField, the PDF and HTML report writers, PipingSource, FileManagerListener and the ReportIT test. So this is one rename that has to be applied across the project at once.

I keep the arguments exactly as they are, the system user and the survey id, and only switch the method name to getSurvey. I still need to confirm that getSurvey with this signature returns the same SurveyProxy and throws the same DataAccessException or PersistenceException that these callers rely on. I also need to check how getSurvey2 is handled, so that no overload ambiguity arises. Callers are expected to behave the same as before. The existing ReportIT cases that fetch a survey through getSurvey2 should keep passing and confirm the lookup result, for example the redirect list.